The bridge progress month fragment reads the stored "permission_node_id" in a property initializer, which runs when the fragment is constructed and before mContext is probably available. The starting organ node should come from the stored permission node reliably, without depending on construction timing.

Right now organNode is initialized in its declaration by calling DataHelper.getIntergerSF(mContext, "permission_node_id"). Property initializers run at construction time, and mContext, which probably comes from IBaseFragment, is likely still null then because a fragment has no context until it is attached. That means the lookup either fails or returns a wrong default, and the starting node is not the stored permission node the comment promises. I could make the property lazy, but organNode is a var that gets replaced when a section is chosen, so a lazy delegate does not fit. Instead I give it a placeholder of 0 and read the stored value at the top of initData, where the context is available and before the adapter and requests are set up.

The 0 only exists until initData runs, so nothing should read organNode before that. Section selection still overwrites it later as before. A test should attach the fragment with a stored permission_node_id, check that organNode equals it after initData, and check that construction does not touch the context.